The view lookups in the Menu activity's setup still cast every findViewById result to EditText, Button or ListView, though the compiler can infer the type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour, matching the rest of the app.

In Menu's setup, after the records are loaded, I bind word, search, review, guide and list by calling findViewById and casting each result to EditText, Button or ListView. Since findViewById became generic over View, the return type is inferred from the field it is assigned to, so these casts are redundant noise. Dropping them does not change which view each field gets or how it is typed. I'm keeping the explicit field types instead of switching to view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup.

The same cleanup applies to Review, Guide and ReviewTest so the code base stays consistent. In Review I also plan to use View.INVISIBLE/VISIBLE rather than reaching the constants through the list2 instance, and Typeface.ITALIC rather than the bare 2. The existing Robolectric tests that click review and inspect list and list2 should keep passing. That shows the lookups still resolve to working views.